The search bar's text watcher launches its search coroutine on the dispatcher held in an unclear static field, i50.n_2.a. Other launch sites are moving to the library's main dispatcher in the same way. The search job should run on that same main dispatcher, so UI-bound search work dispatches consistently.

Right now afterTextChanged reads the scope from t0_2.a and reads d50.g0_2.a only to initialize its class. It then launches SearchTextTask through BuildersKt.launch on i50.n_2.a with CoroutineStart.DEFAULT. The resulting job goes into searchBarView.searchJob, so the next text change can act on it first. The dispatcher reference i50.n_2.a is opaque, and the same reference appears in ScanDocumentObserver and RoadmapFieldFactory. Those sites are switching to kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher, so I am doing the same here and referring to the main dispatcher by its real holder.

I keep everything else as it is: the scope, the start mode, the task, storing the job, and the dispatcher class-init read. The comment should name the new dispatcher. Whether i50.n_2.a still has other readers needs a look before anything about it changes. A test should type successive characters and check two things. First, SearchTextTask runs on the main thread. Second, the stored searchJob is replaced on each change.